Several SDK classes keep throwaway local variables that do nothing but alias another value, and one URL has a pointless empty-string concatenation. Examples are a copy of the bulletin text in CSBulletinDialog and a copy of the server response used as a QQ group key. This clutter makes the code harder to read. It should be cleaned up, and behaviour must stay exactly the same.

In CSBulletinDialog, the non-image branch copies ext4 into a local String data. It logs ext4 and then builds the styled div around data, so the copy adds nothing. The same pattern appears in other places. CSExitDialog wraps text in data, and separately encodes a name into n_data before putting it in the map. CSPay parses XML into a local and returns it straight away. CSContact and JSUtils copy response into key before putting it into the mqqopensdkapi URL, and JSUtils also concatenates an empty string into the QQ login URL.

I'll inline each alias at its single use instead of renaming things or pulling out helper methods. The duplicated HTML wrapper across the dialogs could be shared, but that would be a larger refactor than this cleanup needs. Inlining never changes what is evaluated, and each local is only read once, so the output strings stay identical. A check should pin down that the HTML passed to loadData, the query URLs and the parsed map are byte-for-byte unchanged.